The home screen crashes when the server sends no home advert: the advertising row always reads the first entry of the advert list, and it fails when that list is empty. The same first-entry read, plus a banner tap that runs with an empty banner list, affects the other home category adapters.

Separately, the home banner's auto-advance timer never stops. It keeps firing every few seconds after the banner is scrolled away or the screen is closed, which wastes work and keeps the page alive. The advert rows should simply show no image when there is none. The banner should auto-advance only while it is on screen.

In the home-select adapter, the ADVERTISING branch of onBindViewHolder reads `getHomeadvert().get(0)` twice: once in a Log.d call and once in the Glide load. Nothing checks that the list has an entry, so an empty advert response probably throws an index exception and crashes the feed. I'll wrap both calls in a check that `getHomeadvert()` is not empty. That way the row still binds its title and only skips the image. I'll also reword the comment so it no longer claims the list must be non-empty. I'd rather guard here than hide the row. Changing the view type would affect item counts and positions across the adapter, and that is a much bigger change.

The banner holder posts message 0 with a 3000 ms delay when it is built. The handler's case 0 moves the ViewPager to the next page and reposts itself, so the loop has no end. It keeps ticking after the row is recycled off screen or the activity is gone. I'll tie the loop to the window: I'll add an OnAttachStateChangeListener on `home_banner_viewpager`. On detach it calls `handler.removeMessages(0)`. On attach it removes any pending message 0 and then posts a fresh one. Removing before posting matters because the constructor has already queued a tick. Without the removal, the first attach would start a second, overlapping loop and the banner would advance at double speed. I'll keep the initial post in the holder and update the reposting comment so it says the loop now ends when the banner leaves its window.

The other home adapters need the same advert guard on `dataBean.getAdvert().get(0)`. They also need their banner ACTION_UP tap check widened from `flage == 0` to also require a non-empty `imageview_list`, so that tapping an empty banner does not start the player with missing data.

A test should bind the advertising row with an empty homeadvert list and expect no exception, with the title still set. It should detach the banner view and check that no message 0 is pending. It should reattach and check that exactly one message 0 is pending, not two. For the sibling adapters, it should confirm that a tap on an empty banner launches nothing.